When several instances of our home-screen widget are placed, tapping an older one often does nothing, and only the most recently bound widget responds. Every widget's tap should keep working after any other widget is bound or refreshed, and should carry the current data.

The helper that builds the PendingIntent flags currently returns FLAG_CANCEL_CURRENT, combined with FLAG_IMMUTABLE on Marshmallow and above. When two binds produce a PendingIntent with the same request code, the cancel flag kills the earlier token. Any widget still holding that token then has a dead click target. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. FLAG_IMMUTABLE stays on M+, and the pre-M branch keeps the same structure, just with the update flag.

The trade-off is that widgets sharing a request code now share extras, and the last bind wins. I need to check how the request code is chosen. If it is per widget id, this is fine. If it is a constant, widgets that need different extras will still collide and would need distinct codes. A test should bind two widgets and assert that the first widget's PendingIntent is not cancelled afterward and still fires with current extras.